FileUrlResolver does not fit with the rest of the networking code. Its token request uses unclear single-letter RxJava method and type names, and it imports AuthEncoder from a package the other classes no longer use. Sibling classes such as DownloadUrlLoader now use the standard RxJava 2 API and the shared AuthEncoder location. This class should do the same, so the project builds and the class is readable.

FileUrlResolver builds a signed JSON body and calls resourceApi.getDownloadBucketToken with the timestamp, nonce and signed query. It then chains .a(io.a.a.b.a_2.a()), .b(io.a.i.a_2.b()) and .a(new io.a.k(){...}). The anonymous class overrides a_, a(io.a.b.b_2), a(Throwable) and b_. These names are unclear, but they line up with what DownloadUrlLoader is moving to. The first call hands results to the Android main thread, the second subscribes on the io scheduler, and the third subscribes an Observer. The callbacks map to onNext, onSubscribe with a Disposable, onError and onComplete. I am renaming each one to the real RxJava 2 member, keeping the same schedulers and the same order. I am also pointing the AuthEncoder import at com.cysavan.dxxd.utils.KeyUtils.AuthEncoder, which MediaPlayerPresenter, AudioActivity and DownloadUrlLoader use.

I could make the Observer generic, as DownloadUrlLoader does, but I am keeping it raw so onNext still casts to HttpRequestBean and calls onTokenReceived. That keeps this to a rename with no change in behaviour. onError still only prints the stack trace and does not call the callback. Changing that would be a behaviour change beyond this rename, so it stays as is. The real check is that the class compiles against RxJava 2 without the old names. A test should confirm that a successful token response reaches onTokenReceived on the main thread, and that an error is printed without crashing.